The listener interface for the two-button dialogs is named `OnDialogButtonListener`, which ties it to dialogs even though its left/right button callbacks could serve any two-button view. We want it renamed to a general-purpose name across the project, with every dialog and caller updated, so the callbacks can be reused beyond dialogs. Dialog behaviour must not change.

The `JSMethodHandlerImpl` class builds two confirmation dialogs, one for opposing a post ("反对本贴") and one for liking it ("喜欢本贴"). Each sets left and right button texts and attaches an anonymous `OnDialogButtonListener` from `co.jaldera.showshow.view` that overrides `onButtonLeft` and probably a matching right-button method. The interface itself is renamed to `ButtonClickListener` elsewhere in the view package, so this file's import and both anonymous classes have to follow the rename or it stops compiling.

I'm doing a plain rename rather than keeping the old interface as a deprecated alias. An alias would leave two names for the same contract. The method names stay as they are, so the override bodies need no edits. The dialog's `setListener` signature and every other implementer still need a look, and a project-wide search for the old name should come up empty. There is no new logic to pin down. A build is the main check, plus a quick manual tap on both buttons of each dialog to confirm the callbacks still fire.